The wrapped activity that drives its own fragment lifecycle, when it is hosted inside another screen, calls its FragmentController, FragmentManager and host callback through short single-letter names such as y0(), a(), e(), d(), k() and j(). These do not match the public androidx fragment API, so the class probably fails to build or quietly binds to the wrong members. It should use the real public lifecycle and host methods, with the current dispatch order and state handling unchanged, so that embedded fragments keep getting create, start, resume, pause, stop, destroy and aspect-ratio updates.

In wrapped mode, the activity never calls the framework's super.onCreate, onStart or onResume. It drives fragmentController by hand instead. onCreate calls a(null) and then e(), and sets the registry to CREATED. onStart calls c() once, guarded by startDispatched, then m(), k() and i(), and moves to STARTED. onResume calls h(), onPause calls g(), onStop calls j(), and onDestroy calls f(). The aspect-ratio path hands getSupportFragmentManager().y0() to AspectRatioDispatcher.dispatchToFragments. The anonymous host callback overrides d(), k() and j() to report that it has a view, to give a layout inflater cloned in this activity's context, and to return the activity as the host. It is unclear what these names are meant to resolve to. They are not the public members of FragmentController, FragmentManager or FragmentHostCallback, so they probably do not compile against the library, and at best they are fragile.

I will map each call by its role in the sequence. The first create call is attachHost(null), with no parent fragment, followed by dispatchCreate(). The one-time start call is dispatchActivityCreated(). The per-start trio becomes noteStateNotSaved(), execPendingActions() and dispatchStart(), which matches what a normal activity start does. Resume, pause, stop and destroy map to dispatchResume(), dispatchPause(), dispatchStop() and dispatchDestroy(). y0() becomes getFragments(). The host overrides become onHasView(), onGetLayoutInflater() and onGetHost(). Their bodies stay as they are, so only the names change.

I could reach these members through reflection, and the project does import a ReflectionUtils helper. But that would hide mismatches until run time, and every one of these methods is public API. Direct calls let the compiler check both the names and the @Override annotations on the host callback. Renaming does not affect behaviour, so I keep the try/catch blocks that swallow exceptions and keep the lifecycle state unchanged on failure. I also keep the startDispatched guard, so dispatchActivityCreated runs only on the first start, and I keep the exact call order within each callback.

The sibling MixWrappedActivity, built on BasePermissionActivity, has the same hand-driven lifecycle under wrappedFragmentController and the same y0() call, so it needs the same renames. That file also fixes its imports for OrientationUtils and ScreenUtils2. I should search the rest of the project for other FragmentController or FragmentHostCallback users that still use single-letter names.

A test should run a wrapped instance through create, start, resume, pause, stop and destroy. It should check that a child fragment reaches each state and that the lifecycle registry reports CREATED, STARTED, RESUMED and DESTROYED at the matching points. A second start cycle should not dispatch activity-created again. A change in aspect ratio should reach the fragments returned by getFragments(). Views inflated inside fragments should use the activity context through onGetLayoutInflater.